The generated Gson adapter for ForceUpgradeData, like its sibling adapters, extends an unclearly named type, `dwj` from an `unnamed` package, and looks up nested adapters through an equally opaque `gson.a(...)` call. Nobody reading these adapters can tell that they are ordinary Gson type adapters, and they won't build against a normal Gson dependency. I want this adapter and the related ones written against Gson's public `TypeAdapter` and `Gson.getAdapter`. Their serialization behaviour must stay exactly the same, so that the force-upgrade payload and its url keep reading and writing as they do today.

Right now `ForceUpgradeData_GsonTypeAdapter` extends `dwj<ForceUpgradeData>` and holds a lazily filled `volatile dwj<URL> urlAdapter`. On write, it emits a null value when `url()` is null. Otherwise it fetches the URL adapter through `this.gson.a(URL.class)` on first use, stores it, and reuses it. On read, it skips JSON nulls, which leaves the field unset so a null url fails at `build()`. For the "url" key it resolves the adapter the same way and casts the result to `URL`. None of that logic is wrong. The problem is only the types and the method name: `dwj` and `a` say nothing, and they tie the adapter to an unclear import.

I'll change the import to `com.google.gson.TypeAdapter`, the superclass to `TypeAdapter<ForceUpgradeData>`, and the field to `TypeAdapter<URL>`. Every lookup becomes `gson.getAdapter(URL.class)`. I could keep `dwj` and put a readable alias on top of it, but that leaves two names for one concept, and the sibling adapters would still disagree. So I'll change the name at every use site. The raw `TypeAdapter` locals and the `(TypeAdapter)` cast stay raw on purpose. Adding generics there is a separate cleanup, and it could shift how the `(URL)` cast on the read result compiles. The lazy caching stays unsynchronized, as the existing comment describes.

The same rename has to land in `ForceUpgrade_GsonTypeAdapter`, `InfoBanner_GsonTypeAdapter`, `HelpUrlPluginType_GsonTypeAdapter`, `EatsForceUpgradeData_GsonTypeAdapter` and probably other generated adapters. Otherwise the types that nest `ForceUpgradeData` won't line up. Some comments still mention `gson.a`, and those need a look. A test should round-trip a ForceUpgradeData with a url, confirm that a null url writes JSON null, and confirm that a JSON null url still makes `build()` fail.